In the web view activity, every refresh of the swipe-to-refresh setup adds another scroll-changed listener to the SwipeRefreshLayout's view tree observer, and the old ones are never removed. Listeners pile up, each holding stale state. Only one listener, reflecting the current fragment and modal state, should be active at a time.

Right now the block that computes shouldEnable builds a new SwipeScrollListener from the fragment, shouldEnable, isModalShown and swipeRefreshLayout. It then registers it through swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener without keeping a reference. This path probably runs more than once during the activity's life, for example when the fragment or the modal state changes. So earlier listeners stay attached, still holding their old fragment and flags, and can toggle the refresh layout against outdated state. They also keep old fragments from being released.

I'll keep the current listener in a private nullable field on the activity. Before registering the new one, I remove the previous one if there is one, and then store the new one. The first call has nothing to remove, and the null check covers that. Removing by the stored reference keeps the rest of the code as it is. Whether the listener should also be removed in onDestroy still needs a look. A test should confirm that repeated setup leaves exactly one listener and that it reflects the latest flags.